Across the schema-component parsers, calls to getNameCode and getFingerprint pass bare integers (0, 1, 2) to say how an unprefixed QName is resolved. A reader cannot tell from a call site whether a name goes into the target namespace, the null namespace, or the default namespace. The calls should say their intent by name, so that schema parsing is easier to review and harder to get wrong, with no change in behaviour.

Today XSDElement picks 1 for qualified local names and 2 otherwise. It picks 0 for ref, substitutionGroup and type. The comment already admits that the second argument differs by form, but the numbers don't say how. The same pattern recurs in XSDAttribute, XSDAttributeGroup, XSDGroup, XSDSimpleType, XSDSimpleTypeRestriction, XSDSimpleContentRestriction, XSDUnion and XSDExtension. From usage, 1 seems to mean the name belongs to the target namespace, 2 the null namespace, and 0 resolution through the in-scope default namespace. I'll name them REQUIRE_TARGET_NS, REQUIRE_NULL_NS and USE_DEFAULT_NS, presumably declared on SchemaElement so every subclass sees them unqualified. I still need to check that the values I give them match what getNameCode and getFingerprint do with each integer.

I prefer named constants over an enum here because the method signatures stay as they are, so any caller I miss still compiles and behaves the same. The cost is weaker type checking. I should grep for any remaining literal second arguments so no site keeps a bare number. The error paths don't change: on SchemaException, error() is still called and the existing fallbacks stay. Because nothing should change in behaviour, the existing schema-compilation tests that cover qualified and unqualified element and attribute declarations and ref resolution should pass unchanged. A test that maps each constant to its old numeric value would catch any mix-up.